When a bank notification SMS is long enough to be split into several parts, the SMS receiver does not record the expense properly. Each part is parsed on its own, so a message whose text is cut in the middle, for example inside "人民币", produces no record. A message could also yield more than one record. The amount handling is also fragile: it drops the decimal point and assumes two decimal places. A long message should produce exactly one record with the correct amount, so that automatic bookkeeping does not silently miss spending.

Today the receiver loops over the "pdus" extra and treats every PDU body as a complete message. For each one it splits on the full-width comma, takes the second piece, splits that on "人民币", strips everything except digits from the remainder, parses the result as an int and divides by 100. It then builds a Record with recordTypeId 9 and inserts it on a new thread. A multipart SMS arrives as several PDUs in one broadcast. That means a body cut at any point before the amount fails the checks and is skipped, and a part that happens to parse produces its own record. The divide-by-100 step also only works when the text has exactly two decimal digits: "12元" would become 0.12.

I want the loop to do nothing except collect the bodies into one buffer. The parsing and the single insert then run once on the joined text, and the `continue` exits become `return`. I also want to keep the decimal point, strip to `[^0-9.]` and parse with `Double.parseDouble`, passing that yuan value directly to `BigDecimalUtil.yuan2FenBD`. I prefer this to tracking message references or reassembling parts myself, because Android delivers the parts of one message together in the same intent. One consequence is that a broadcast now yields at most one record. If the leftover text after "人民币" contains stray dots or more digits, the parse either fails or picks them up. Format edge cases like that still need a look against real bank messages.

The test helper needs to accept several parts and send one PDU per part. A new test should split "人民币" across two PDUs, "您的账户，支出人民" and "币12.50元", and then check that exactly one record is stored with money equal to 1250. The existing single-part test should keep passing unchanged.